Tapping the postman's avatar or info area on the logistics detail postman card should open the postman's page again. The panel calls NavigationHelper through a method name that probably no longer matches the helper's current API, so the panel likely fails to build or navigate.

The panel sets two click listeners, one on mAvatarImageView and one on mPostmanInfoAreaView, and both pass the same url to NavigationHelper.getInstance().navigateTo(mContext, url). The info area listener also calls UtTracker.trackClick("Page_CNMailDetail", "detail_mancard_click"). Other parts of the project are being moved to renamed APIs: image callbacks now use onLoaded and onFailed, and SpanUtil is replaced by TextHighlightUtil. So navigateTo is probably one more outdated name. I will switch both calls to navigate(mContext, url) and leave the call shape and everything else as it is.

The dialog code calls openUrl on the same helper, so openUrl is a possible choice here. I still need to confirm that navigate accepts a Context and a String and handles a null or empty url the way the old call did. I also need to search for any other navigateTo callers. The tracking call stays after the navigation call. A test should check that a tap on the avatar navigates to the url without tracking, and that a tap on the info area navigates and records exactly one detail_mancard_click.